A module's settings screen can only be opened through the test harness's own "config" line, which bypasses the mod. Players have no chat command for it. Add a chat subcommand, /slimefunhelper config MODULE, that opens that module's settings screen. An unknown module name should produce an "Unknown sub-command" chat message, and the tests should exercise the real command path.

Right now the harness's "config" case finds a module by a case-insensitive name match across HackModules' groups and opens a CenterScreen over the config panel. If nothing matches, it only prints to stdout. None of that goes through the mod's chat commands, which MainPlugin dispatches via ClientSendMessageEvents.ALLOW_COMMAND and AbstractMainCommand. I'll register a "config" main command in MainPlugin with one task subcommand per module, named exactly module.getName(). Unknown names then fall through to the command tree's existing "Unknown sub-command" reply, so I don't have to write my own error path. The screen opens through Tasks.scheduleDelayed with a delay of 0 rather than inline. Opening it inline from inside command handling would probably be undone when the chat screen closes afterwards. The harness case then just fires ALLOW_COMMAND and ticks once.

Subcommand names are probably matched exactly now, not case-insensitively. That is why the existing tests switch to "Timer", "Xray" and "SkyRender". The new test should join a world and send "slimefunhelper config Nothing" through the network handler. It should check that the first chat message starts with "Unknown sub-command: Nothing". Then it sends "config Timer", ticks, and asserts the current screen is a CenterScreen, which pins down the deferred open.